The UserInfo check that means "this user is an advisor" is named isFollowedByAdvisor, which reads as "a student followed by an advisor." Every caller in the app uses it to block advisors or to show advisor-only UI, so the misleading name invites wrong use. It should be renamed to reflect what it means.

Right now UserInfo.isFollowedByAdvisor compares relation against the follow_by_adivisor string resource. Every caller uses the result as "this user is an advisor." MainAcitity hides the my-question menu with it and gates the Q&A login prompt. Other screens use it to show toasts like "您是顾问，无法预约" or "顾问不能提问," to choose CounselorInfoActivity over StudentInfoActivity, and to show the introduce field and task view. The name says the opposite of how it is used, so I'm renaming it to isAdvisor.

The body stays the same. This is only a rename, so no condition changes meaning and I'm not touching the resource or relation logic. Two UserInfo classes define the method, and both need renaming, along with every call site in MainAcitity and the fragments, activities, AdvisorReservation and UserProfileNavigator. Compilation is the real check. A small test could pin that isAdvisor is true when relation equals follow_by_adivisor and false otherwise.